When a page's first app link points to an APK that is already on the device, a second app link tapped a few seconds later never downloads. The background download check seems to die before the downloader has any context. Later links on the same page should still download and be reported, and the background checker should stay running.

My reading is that when the first link resolves to an APK that already exists, `AppDownloader.mContext` probably never gets set. The background `DownloadTaskCheckThread` still runs, and it most likely calls `MetaDataConfig.isNetworkAvailable` with that null context. Right now that method calls `context.getSystemService` without any check, so it throws a NullPointerException. That kills the thread stored in `downloadTaskCheck`, and the next download request is never picked up. I fix this in `isNetworkAvailable` itself: a null context means "no network" and returns false. That way every caller gets the same guarded answer, and I don't need a null check at each call site. The exact call path inside the check thread still needs a look to confirm that this covers it. Returning false seems the right meaning: with no context there is nothing to query, and the thread can simply try again on a later pass.

The test has to recreate that state on purpose. It clears `mContext` through reflection and installs a fresh `DownloadTaskCheckThread` as `downloadTaskCheck`. It then writes `game.apk` in advance, opens the download page, and waits about 3.5 seconds so the checker gets at least one pass with no context. After that it fires a download for `reader.apk`. It should pin three things: `reader.apk` appears on disk, exactly two reports come in order (` type=0 ` first, then ` type=1 `), and the check thread is still alive at the end.